Visibility calls in the fragment action handler pass bare numbers, `setVisibility(0)` and `setVisibility(8)`. A reader has to know that 0 means visible and 8 means gone, and some comments exist only to explain that. The same pattern runs through the other observers and callbacks for the main activity, invite friends, account and card management, and plans screens. These calls should use the named visibility values so the intent is readable and reviewable at a glance. What the screens show and hide in every state must stay exactly as it is now.

In this handler each error branch does the same thing. It shows the error through AppUtils.showFragmentError, hides the loading view where there is one, and, if the list's adapter is still null, reveals the empty state and, except in the promissory-facilities branch, sets its message. The empty state is emptyView, emptyText, emptyLayout, layoutRefresh or emptyState, depending on the screen. All of these calls pass the raw integers 0 and 8. A separate branch hides a SpinKitView with `setVisibility(8)`. Nothing is broken at runtime. The problem is readability. A comment in the invite-friends branch spells out "Visibility 0 is VISIBLE" because the literal says nothing on its own.

I am replacing each literal with the View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the compiled calls and the behaviour are unchanged. That makes this a pure readability change with no change to logic. I considered a small helper like showView/hideView, or a binding extension. That would change call shapes across many files and hide which state is being set. The plain constants are the smallest change that removes the guesswork.

I need to map each value carefully. Only 0 and 8 appear in these calls, never 4 (INVISIBLE). Every 0 becomes VISIBLE and every 8 becomes GONE, with nothing collapsed into the wrong constant. I must also touch only arguments to setVisibility. Other numbers nearby stay as they are: the string resource id 2132017576, `intValue()` conversions, and the adapter null checks. The conditions themselves also stay the same. Each empty state is still shown only when getAdapter() returns null. For the plans screen, the loading view is still hidden before that check. The promissory-facilities branch still leaves its message text untouched. I am not adding any new hide call in the branches that only reveal the empty state.

This file already refers to View: the SpinKitView branch declares a local of type View. So View probably resolves here already, but I will confirm the import compiles rather than assume it. The same rewrite applies in MainActivityCallback, MainActivityObserver, InviteFriendsObserver, AccountCardMessageHandler, AccountManagementObserver and CallbackRouter. The ones without an android.view.View import need it added. CallbackRouter still needs a look to see whether it already has one. Other files in the package that use the same literal pattern should get the same treatment so the convention is consistent.

Some comments become redundant once the constant names are in place. These include "Visibility 0 is VISIBLE" here and the "0 is View.VISIBLE, 8 is View.GONE" note in AccountManagementObserver. I will decide on those separately. They are still accurate, so leaving them does no harm, and this change stays focused on the call arguments.

Since the behaviour must not move, a test should pin down the visible outcomes rather than the literals. For an error on each list screen with no adapter set, the empty-state view should end up VISIBLE and, except on the promissory-facilities screen, its message should equal the string for 2132017576. Where there is a loading view, as on the plans screen, it should end up GONE. With an adapter already attached, the empty state should keep its previous visibility. The spinner branch should leave the SpinKitView GONE. On the main activity, loadingView should be GONE and pointsText VISIBLE. Running these before and after should give identical results.